The shared click dispatcher no longer compiles. FormReadHistoryActivity now calls its sort state sortBy and sortOption and reloads through loadReadHistory. The attachment question layout binding has been replaced by one with a differently named options container. The dispatcher still uses the old names. It needs to build again, with the "Read On" sort and attachment clicks working as before.

In ClickActionListener, case 11 casts the target to FormReadHistoryActivity and sets sortColumn and filterType. It then flips sortOrder so that "ASC" becomes "DESC" and any other value becomes "ASC", reloads with reloadList(""), and dismisses the BottomSheetDialog. Case 12 casts the payload to FlowLayoutQuestionBinding and passes its ct17FlowLayout, with the question id and model, to Analytics.attachmentListener. If no listener is set, the click does nothing. The activity's properties and reload method have been renamed, and the layout binding has changed, so these references are stale.

I am only renaming the references, not rewiring the logic. Case 11 sets sortBy to SORT_COLUMN_READ_ON and sortOption to "ReadOn", keeps the same flip, and calls loadReadHistory(""). Case 12 casts the payload to app.databinding.QuestionBinding2 and passes its optionsLayout. That replaces the import of databinding.FlowLayoutQuestionBinding. The null-listener no-op stays. I still need to check that whoever sends action 12 now passes a QuestionBinding2, because an old binding would fail the cast at runtime. A test should pin down three things: the sort order toggles across repeated clicks, an empty order becomes "ASC", and the attachment callback receives optionsLayout.